On the distributor's "Payment Request" screen, the bank list goes wrong when the screen is left before the banks finish loading and then returned to. The spinner still shows the placeholder plus the banks, but the stored bank accounts pile up from earlier loads, so choosing a bank can pick the wrong account. Replies that arrive after the screen is gone also try to update it. Leaving and returning should keep exactly one account per bank, and late replies should be ignored once the screen is gone.

Today loadBanks clears bankNames and re-adds the "Select Bank" placeholder, but bankAccounts is never cleared. The existing comment already admits this: if loadBanks runs again on the same fragment instance, the offset of one between spinner positions and accounts stops lining up. It does run again when the view is recreated, for example after going back to this fragment from the back stack. The Volley listeners in loadBanks and submitPaymentRequest also dismiss dialogs and show toasts unconditionally. A reply that arrives after the fragment is detached, with the user already gone, can still try to fill this screen or call getActivity(), which is then null.

The fix has two parts. I clear bankAccounts alongside bankNames at the start of loadBanks, and I rewrite the comment to say both lists start over. Then I put an isAdded() guard at the top of all four response and error handlers, so a reply for a screen that is no longer attached is simply dropped. I could cancel requests when the view is destroyed, but the request queue is shared, and a guard is cheaper. The cancelable-dialog comment also needs updating, because the handlers now act only while the screen is shown. Other fragments such as RefundFragment and BalanceTransferFragment get the same guard and also stop building up rows across reloads.

For the test, I open Payment Request again from the drawer and press back at once. I wait until two BankDetails requests have finished: the one from the abandoned screen and the one from the original screen reloading. Then the spinner should hold 3 entries and the original fragment's bankAccounts should hold exactly 2.